The exchange-address request in ExchangeAddressActivity no longer compiles against the current HttpHelper.Builder API. It still writes builder fields directly and passes an int to the HttpCallback constructor. Update the call so the address submission request builds and runs again, matching the other callers.

Right now the submit path builds a HttpHelper.Builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then assigns dataClass, url, tag (3513), forcePull and callback as plain fields. The callback is an anonymous HttpCallback constructed with a 0 argument. The builder and callback now probably live in Kotlin, so Java only sees them through setters. The callback also no longer takes that constructor argument. Either way this block stops compiling. The fix is to call setDataClass, setUrl, setTag, setForcePull and setCallback, and to construct HttpCallback with no argument. I keep Boolean.TRUE and the raw Builder type as they are, and builder.get() stays the final call.

I'd rather not switch to fluent chaining here, even though the Kotlin TaskTouchListener uses it. The setter form is closest to the current Java code. It also matches PhoneBindingActivity, ExchangeOrderPresenterImpl and the other Java callers getting the same treatment. The onPulled and onError bodies stay unchanged. The main check is that the project compiles and the 3513 request still goes out with a forced pull and reaches onPulled.